Secondary-login checks in LoginStateHelper still reach the current user through WPUser.userCompanion, by calling hasFeatureAvailable, authStatus and userContextNullable. Other code is moving to a single, simpler way of asking WPUser about the current user and its features. This helper should ask the same questions the same way, so the codebase does not keep two parallel APIs. Behaviour must not change. Secondary login, passcode login and the off-switch should report exactly what they report today, including when nobody is logged in.

LoginStateHelper answers three kinds of question through WPUser.userCompanion. Two feature checks, ENABLE_SECONDARY_LOGIN_WITHOUT_PASSWORD and SECONDARY_LOGIN_OFF_SWITCH, go through hasFeatureAvailable. Two security-point checks, MyChartMobilePasscodeLogin and MyChartMobileSecondaryLogin, pass userCompanion.authStatus to MyChartPerson.hasSecurityPoint. The locked-session check reads userContextNullable. Elsewhere, callers such as DeepLinkHelper and PatientSessionManager now use WPUser.hasFeature and WPUser.setCurrentUser directly. This file is one of the places still tied to the companion indirection.

I plan to switch feature lookups to WPUser.hasFeature and use WPUser.currentUserOrNull for both the locked-session check and the security-point calls. Passing a nullable user into hasSecurityPoint relies on it accepting a nullable person and returning false for null. That probably matches what authStatus gave when logged out, but I still need to confirm it. I am not wrapping the old companion calls in a local adapter, because that would keep alive the pattern other files are dropping. I also need to confirm that currentUserOrNull exposes isSessionLocked. Any Java callers of the @JvmStatic methods need no change, since the signatures stay the same. Remaining references to userCompanion in other files need a search.

Tests should cover four cases. First, with no current user, isSecondaryLoginAvailable and the passcode check take the off-switch path and return false when the switch is on. Second, a locked session without the password-less feature makes isSecondaryLoginAvailable false. Third, when the switch feature is off, the result falls through to the non-security-point branch. Fourth, a user holding the relevant security point gets true.